The appointments screens, and many other screens, get their view models through a helper class whose name, q.c.e.a, says nothing about what it does. Lookups should go through the dependency-injection container's Java entry point by name, so readers see where objects come from.

Right now MyAppointmentsActivity imports q.c.e.a and fills mAppointmentVm in a field initializer by calling a.a(AppointmentVm.class). That name does not tell a reader this is a container lookup. The sibling classes MyAppointmentFragment and MakeAppointmentRequestActivity use the same import, and other screens call q.c.e.a.a fully qualified. I keep the call shape: the same a(Class) method on org.koin.java.KoinJavaComponent, with the class literal unchanged. Everything else stays as it is, including the field initializer, which still runs when the activity is built.

I am not moving to constructor injection or a delegate. That would change many classes for a naming fix. Because the resolution timing is unchanged, the need for Koin to be started before any activity is created is also unchanged. I will update every file that uses q.c.e.a in the same pass. Then I will search for leftover references to that class and, if none remain, check whether it can go. A test should confirm that MyAppointmentsActivity and MyAppointmentFragment still get a non-null AppointmentVm from the running container.